On the scan result screen a user can copy, share or open the decoded text, but there is no way to do anything with the code image itself. Users want two things. One is to share the QR image with other apps. The other is to save it to their pictures with its text printed underneath, so they can keep or print it. The result screen test should also confirm that both actions work.

The result test opens a ResultActivity with a URL entry. It checks that copy, share and open behave as expected by clicking each button in turn and inspecting the next started intent. The activity now has share-image and save-image buttons, wired through the binding to listeners that call saveOrShare. The test does not click either button yet, so nothing checks the image flow.

I am extending the existing test rather than writing a new one, because the activity is already open with a known URL and the other buttons are already exercised there. For sharing, the started intent is a chooser, so I take the wrapped intent from EXTRA_INTENT and read its EXTRA_STREAM URI. I assert that the URI's authority is the package name plus ".fileprovider". Checking the intent alone would not show that the image is right. So I also decode the cached shared/qr_code.png with BitmapFactory and confirm it decodes back to the URL, using the test's existing decode helper. This makes the decode a real round trip.

For saving, nothing starts an activity, so the visible signal is the toast. I only assert that it starts with "Saved to" and do not pin the full path. Before Android 10, saveOrShare asks for the storage permission first. The save assertion therefore probably depends on the Robolectric SDK level or on the permission being granted in the test setup, and I should check that. The test method needs "throws Exception" because of the file decode.